The splash navigation effect and several sibling coroutine bodies (state effects, dot positions, conversion forwarding) are typed against project-local coroutine types rather than the standard Kotlin coroutine runtime. The same lookalike types are also imported from different packages in different files. As a result, these bodies probably cannot be launched by the real coroutine machinery or Compose effects without a type mismatch. I want them to behave as ordinary Kotlin suspend lambdas that a real scope and continuation can start. The splash effect must still send exactly one AnimationTicker or ColorConfig intent per run, depending on its case.

SplashNavigationEffect currently extends SuspendLambdaBase. Its constructor and create take a Continuation2, and invoke casts its first argument to CoroutineScope2 and its second to Continuation2. invokeSuspend first calls IIL11IILi_2.iiIliILiIL(obj); that name is unclear, but the call sits where a coroutine body normally checks the incoming result for failure. It then calls splashViewModel.handleIntent with AnimationTicker.INSTANCE for case 0 or ColorConfig.INSTANCE otherwise, and returns Unit without ever suspending. The class shares one body between two launch effects, selected by caseIndex.

The problem is that none of these are the standard types. A launcher passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. The casts in invoke would then probably fail at run time, and the class would not be a SuspendLambda the runtime can resume. The sibling classes show the same lookalikes coming from different packages: app.continuation, continuation, coroutineimpl and app.coroutine. That suggests parallel copies rather than one shared abstraction, so I won't preserve them.

One option is to keep SuspendLambdaBase and adapt it, or wrap the real continuation in a Continuation2. That would leave an extra layer that every body has to route through, and it would keep the inconsistent packages alive. Switching each class directly to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure is simpler. The arity passed to super stays 2. The create/invoke/invokeSuspend shape stays the same, so behaviour should not move.

Things to keep intact: create must still copy caseIndex and the view model, or a relaunched effect would send the other intent. The CoroutineSingletons.COROUTINE_SUSPENDED local is unused and harmless because the body never suspends. throwOnFailure will rethrow if the incoming result is a failure, which matches where the old call stood. The same swap has to happen in SplashStateEffect, ConversionCoroutine, DotPositionsCoroutine and probably other files using these types. Any caller that constructs these classes with a Continuation2 needs a look, as do the lookalike types themselves once nothing references them.

A test should launch SplashNavigationEffect from a real CoroutineScope for each caseIndex. It should assert that handleIntent receives exactly one AnimationTicker for case 0 and exactly one ColorConfig for case 1, and that the invocation completes with Unit. It should also check that an instance made through create keeps the same caseIndex and view model. Finally, resuming invokeSuspend with a failed Result should throw instead of sending an intent.